Fragments and dialogs surface short user messages through several overlapping helpers: a snackbar extension, a generic message helper, and matching UiHelpers methods. Each has its own optional flags, such as success styling, dismissibility, top placement and length. Call sites have drifted apart, so the same kind of notice looks and behaves differently from screen to screen. The app should show these messages through one shared helper that takes only the message text and whether it is an error. The portfolio add/edit bottom sheet's failure notices should use it like every other screen.

In the portfolio bottom sheet, every failure path calls the `showSnackbar` extension with a message and `true` for the error flag. These paths are image selection returning a null URI, PDF selection returning a null URI, a failed portfolio delete, a save result that does not match `success_portfolio_msg`, a missing description, and the generic "something went wrong" case. Success paths dismiss the dialog and show nothing. Elsewhere the same job is done by `showMessage` with `isDismissible`, `showAtTop` or `isLong`, or by `UiHelpers.showSnackbar` with `isSuccess`. The per-screen flags are the source of the inconsistency.

I'm moving everything onto the single `showDownloadProgressSheet` helper, both the fragment extension and the `UiHelpers` form, with the signature reduced to message plus error flag. The name is unclear for plain error notices like "failed to select image". Still, it is the one entry point the rest of this effort standardises on, and a second wrapper would recreate the sprawl. Keeping the error boolean positional lets each call here map one to one, so nothing about which messages count as errors changes. This file only needs its import switched and its six call sites updated. In other screens, the extra arguments (`isSuccess`, `isDismissible`, `showAtTop`) have to be dropped. The `isLong = false` case becomes a message-only call, which probably relies on a default for the error flag that I should confirm.

Edge cases are worth keeping in mind. The save path still force-unwraps `result`, and I'm not touching that here. The delete failure text ends with a trailing colon and no detail, and that also stays as it is. Some helpers in these call sites are being renamed as well, such as `navigateSafely` and `analyticsContextData`, so those files need their calls updated in step. `showSnackbar` and `showMessage` may have no remaining callers afterwards, and that still needs a look before anything is removed.

Tests should pin down that each failure branch in this sheet calls the helper with the expected string and the error flag set to `true`. The success branches should still dismiss without a message. On other screens, the link-copied notices should go through with the error flag `false`.